The user-dynamics list misbehaves when rows are recycled or a request is slow. Text and image posts sometimes still show the video block from an earlier row. A single image can resize to another post's dimensions. Deleting a post can broadcast the wrong post's id. The comment send button re-enables at once, so it can be tapped again while a comment is still being sent. After a failed send it should become usable again. The video cover's frame and placeholder options should affect only that cover, not other images loaded through the same context.

In the bind code, a type 1 post hides the single image and the nine-grid and shows `videoRela`. Nothing in the other branch hides `videoRela` again. A holder that last showed a video keeps that block visible when it is rebound to a picture post. The single-image path in `handOneIma` loads through a Glide `SimpleTarget` and sizes the view in `onResourceReady` from the drawable's intrinsic size. That callback can fire after the holder has been rebound to another post, and then it applies the old picture's dimensions to the new row. I plan to hide `videoRela` in the non-video branch. I will also stamp the view with the picture it is currently meant to show, using `setTag` keyed on `R.id.iv_oneimage`. The callback returns early when the stamp is no longer that same object. The tag has to be cleared at the top of every bind. That way a row that becomes a video or a grid also drops a late callback. I compare by identity on purpose, because the bean instance is exactly what was bound.

The delete callback builds the EventBus message from `data.get(position).getId()`. The position is the value captured when the row was bound. If other items were removed or inserted before the network call returns, that index points at a different item, or past the end of the list. The existing comment only guards the ordering against `data.remove`, not this staleness. `resultBean` is already captured in the same scope, and it is the item the user acted on. Taking the id from it avoids the lookup. I am leaving the removal itself alone here. Whether it should also stop using the captured position still needs a look.

For comments, the send handler disables `tvMake`, calls `makeCommen`, and then re-enables it straight away. The request is asynchronous, so the disable does nothing, and a double tap can post the comment twice. I want the button to stay disabled while a request is in flight. `makeCommen` probably returns without sending when the field is blank. In that case nothing will ever re-enable the button, so I re-enable it right there only when the trimmed text is empty. For the failure path, I override `failure` in the callback that `makeCommen` creates. I call super so the existing error handling still runs, and then find `R.id.send_text` in the popup's content view and make it clickable. I guard against `HBJWCommonPopupWindow` being null. The success path probably closes the popup or rebuilds it. I still need to confirm that a retry after success doesn't leave a disabled button in a popup that gets reused.

The video cover uses `applyDefaultRequestOptions` before `load`. That changes the default options of the RequestManager for this context. So the one-second `frame`, `centerCrop` and placeholder can leak into every later Glide load from that context, including the single-image target above. Calling `load(url).apply(...)` keeps the options on this one request. The options themselves stay the same.

I considered a different fix for the image race: cancelling the previous Glide request with `Glide.clear` on rebind. But the target is an anonymous `SimpleTarget` that isn't kept anywhere, and a tag check is smaller and local.

Tests should cover these cases. Binding a video post and then a picture post into the same holder leaves `videoRela` gone. A stale `onResourceReady` after a rebind leaves the image's layout params untouched. A delete that completes after another removal posts the acted-on item's id. Tapping send twice quickly produces one request, and a failed send leaves the button clickable. The cover request's options don't appear on a later unrelated load from the same context.